The multiple-item selector event handler takes its second argument under the name `componentName`, then passes it to `getSavedModel`, `mergeFormInput` and the parent handler. That value is used as the key for the saved model state, not necessarily as a display name, so the name misleads anyone reading or extending the handler about what to pass and what the value means. The parameter should be named for what it is, a state identifier, in every public entry point of this handler. The sibling single-item selector handler should get the same naming so the two stay consistent. Behaviour must not change.

Today `CESMultipleItemSelectorEventHandler.handleEvent` receives an event type, a string called `componentName`, and a `PageRequest`. It routes exact, case-sensitive event names to `doJumpToNextItem`, `doSort` (for "dscsort", "ascsort" and "nosort"), `doSearch` or `doInitModel`, and sends anything else to `super.handleEvent`. Each of those methods uses the string the same way. `doSearch`, `doSort` and `doJumpToNextItem` call `getSavedModel` with it. `doSort` also passes it to `mergeFormInput`. `doSearch` and `doInitModel` hand it on to the parent's method of the same name.

The value is an opaque key for finding stored state. The name `componentName` suggests a human-facing component name, and that is misleading. Someone adding a new event branch could reasonably pass the wrong thing, or work out a key from some other name. Calling it `stateId` says what the value actually does.

I considered adding a separate `stateId` parameter, or adding an overload and keeping the old signature. Both would change the method shapes and make callers choose between two forms. A plain rename of the formal parameter keeps every signature the same for Java overriding and calling, since parameter names are not part of the signature. Existing callers and the overridden parent methods keep working unchanged. So I am renaming only, in `handleEvent`, `doSearch`, `doInitModel`, `doSort` and `doJumpToNextItem`, and updating every use inside those bodies.

Edge cases are few because nothing is computed differently. The `ResultsModel` casts, the batch-size handling through `ExcaliburUtil.getParameter` with "BATCH_SIZE", the session attribute "ResultsBatchSize", and the `executeQuery` call in `doSort` all stay as they are. The one thing to get right is completeness. Every occurrence inside these bodies has to move to the new name, or the file won't compile. The risk to watch for is a leftover `componentName` that happens to resolve to a field or some other variable in scope. I'll grep the class afterwards to make sure none remain in these methods. The doc comments still say "for the given component". That is loose, but not wrong.

`CESItemSelectorEventHandler` has the same structure and the same misleading name, so I am renaming its methods the same way to keep the two handlers aligned. The parent classes `MultipleItemSelectorEventHandler` and `CEItemSelectorEventHandler` probably still use the old name. It is worth checking whether they should follow for consistency, but it isn't required for correctness. Callers don't need to change, because they pass arguments by position.

Since behaviour is meant to stay identical, a test should confirm that. For each event type on this handler, "doJumpToNextItem", the three sort events, "search", "init" and an unrecognised name, it should pass a known state id. The test then checks that the same id reaches `getSavedModel` and the parent calls, and that the returned `ResultsModel` is the saved one. It should also check that the routing is still exact-case, so that "Search" falls through to the parent handler.